Several view binding classes, including ItemHomePlaylistVideo2025Binding and other playlist, video and product item bindings, look up their child views through `R.id_2` and not the standard `R.id` resource class. The ids have to come from the normal resource id class so these bindings resolve the views declared in their layouts. This matters because a failed lookup breaks binding for those list items.

Right now the `bind` method of ItemHomePlaylistVideo2025Binding sets `id` to values such as `R.id_2.content`, `R.id_2.llTitle`, `R.id_2.numberVideo`, `R.id_2.thumbnailVideo`, `R.id_2.title` and `R.id_2.viewSpace20`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. I'm not sure what `id_2` is meant to be. The other lookups the project relies on use `R.id`, so the cause is probably this odd qualifier. I want every reference switched to `R.id.<name>` with the same names, order, types and null checks, so only the id source changes.

A shim class named `id_2` that forwards to `R.id` would also work, but it would keep the odd form alive. Rewriting the references is cleaner. The same fix has to go into the sibling bindings. Those include ItemSearchPlaylistVideo2025Binding (whose `guideline40` lookup has no null check), ItemHomeVideoInSection2025Binding, ItemVideoRelatedMax2025Binding and ItemProductHomeShortBinding. I should also search the project for any remaining `R.id_2` uses. A test should inflate each layout and check that `bind` returns non-null views without throwing.